The GD settings screen is written against classes and methods the project does not offer. The cloud info type, the calibration presenter, state and callback, the HQ face presenter and listener, the device info screen, and the local file browser's entry point don't match what the rest of the code provides. So the screen cannot build or run. I want it to work with the project's real cloud, automatic-calibration, HQ face and product-settings APIs. Automatic calibration, the face switch, device info and local files must keep behaving as they do now for the user.

Today the activity imports CloudDeviceInfo and CloudInfoPresenter, CalibrationPresenter with its Impl, CalibrationState and CalibrationCallback, HqFrsListener and HqFrsPresenter, and DeviceInfoActivity. It opens the file browser with FileExplore.open. None of these line up with the project. FileExplore only has a static start(Activity). DvKitCallPresenterImpl hands the view a DeviceCloudInfo obtained through CloudHelper. The presenters the rest of the settings code uses are AutomaticCalibrationPresenterImpl and HQfrsPresenterImpl. The fix is to rewire the activity onto those, not to add adapter classes that recreate the old names. Shims would only keep two vocabularies alive for the same features.

The calibration flow needs the most care, because the old presenter had a single startCalibration. It was used both for the button tap and for the uiHandler's repeat while calibrating is true. The real presenter separates the two. setAutomaticCalibrationStatus starts calibration and reports through onSetAutomaticCalibrationStatus. getAutomaticCalibrationStatus queries progress and reports through onGetAutomaticCalibrationStatus. So the tap maps to the setter and the handler's poll maps to the getter. The two callbacks keep their existing switch bodies over DOING, COMPLETED and the rest, now typed as AutomaticCalibrationStatus. The comment about disabling the button still holds. The button is re-enabled by a COMPLETED or ERROR report, or by uiHandler once calibrating is false. I should check that AutomaticCalibrationStatus has the same constant names the switches use.

Switching the interface from HqFrsListener to HqFrsView changes which methods the activity owes. The switch-result handler becomes showSetFaceStatus, keeping its rule. Only "open" or "close", ignoring case, count as success, and anything else, including an empty string, is a failure. The face list arrives as showFaceUserList. The view also declares showHqfrsStatus, showDeleteView, showDeleteImageView, showUpdateFaceUserView and showAddFaceUserView. This screen doesn't act on them, so empty bodies are right for now. onFailure(Throwable) becomes showError(String), which is still a no-op. onUserInfo is no longer part of any implemented interface, so its @Override has to go or the build fails. I'll leave the method in place rather than delete it, in case something calls it directly; that still needs a look.

The remaining swaps are mechanical. onCloudDeviceInfo takes DeviceCloudInfo, matching what DvKitCallPresenterImpl passes, and stays deprecated and empty. The cloudInfoPresenter field becomes a CloudHelper. It is probably unused in practice, since CloudHelper is called statically elsewhere, but I'll keep the field name to limit churn. The device info row opens SettingProductActivity.startActivity(this, deviceId). The local file row calls FileExplore.start(this). Construction in the presenter setup uses the two new Impl classes, each given this as the view.

Edge cases: the handler keeps polling only while calibrating is true, so a missing or late get-callback leaves the button disabled until a COMPLETED or ERROR report arrives. Null messages to showSetFaceStatus are still the caller's problem, as the comment says. FileExplore assumes the root directory resolves; that belongs to FileExplore, not this screen.

A test should pin down four things. Tapping automatic calibration calls the set method once and disables the button. A pending handler message with calibrating true calls the get method, and with calibrating false it re-enables the button and hides the progress bar. showSetFaceStatus treats "OPEN" and "close" as success and "" as failure. The device info and local file rows launch the product settings screen and the file list. Beyond that, the activity must compile against every interface it declares.